The download item's popup menu decides which actions to show, but it tests whether a download is finished in two different ways. The "open" entry repeats the raw check instead of sharing the same notion of "finished". Make one definition govern every entry, without changing behavior.

Right now the popup builder sets the visibility of fxdl_rv_popup_open from state.subtitle != null. It does this before the comment and the finished boolean are declared. Start, restart and queue are then driven by finished, which is the same expression. Open and the other three are really two sides of one fact: a finished download can be opened but can't be started, restarted or queued again. Writing that fact two ways invites drift. If someone later changes what "finished" means, the open entry would silently disagree with the rest.

I'll move the comment and the finished declaration above the visibility calls and have the open entry use finished. The error entry keeps its own state.summary != null check, since it isn't about completion. The behavior for every entry stays identical, so nothing else needs to change. A test should still pin down both cases: for a state with a non-null subtitle, open is visible and start, restart and queue are gone. For a null subtitle, the reverse holds, and queue also depends on queueOrder == -1.